On the stats screen, calorie totals and averages are shown with a kilometre unit, as though they were distances. This holds for the hourly, week, month and year views. Calories should appear as a plain number with two decimals and no "km" suffix, so the figures read correctly.

In loadMonthChart, both binding.calories and binding.averageCalories are formatted with R.string.template_km. That is the same template used for totalDistance and averageDistance, so the calorie values get a km unit. It looks like a copy-paste slip. The week, year and hourly loaders have the same mistake on their calorie fields, so I fix all of them together. The hourly loader also labels tvDayGoal with R.string.total while it shows goal.goal, so I switch that label to a goal string.

I add a separate resource, two_decimal_places, and use it for calories. I don't change template_km, because the distance fields still need the km unit from it. The new string has to exist in the default resources and in every translation that overrides template_km. Its format specifier must accept the float or double that the calorie values are. A test should check that calorie text has no "km" and shows two decimals, while distance text still has its km unit.